The plan list's Epoxy row model is never picked up by Epoxy's annotation processor, so no concrete, buildable row is generated for it. Like the other model classes, it should yield a generated model tied to its layout, with its data taking part in diffing.

EM_Plan is an abstract EpoxyModelWithHolder holding a lateinit F_Plan.JoinTodoWithTaskModel. Nothing marks it for the processor, so no generated subclass exists to supply the layout or a setter for the data. Controllers therefore have no concrete EM_Plan to instantiate. I could make it concrete and override getDefaultLayout by hand. But every other model here is being moved to @EpoxyModelClass with its own layout, so I give EM_Plan R.layout.em_plan the same way. I also need to confirm that layout resource exists.

Marking model with @EpoxyAttribute gives it a generated setter and makes it part of equals and hashCode. Diffing then depends on how JoinTodoWithTaskModel compares, probably a data class, which I still need to check. Because model stays lateinit, building a row without setting it still throws on bind. Callers probably need to switch to the generated model or builder, which I still need to check. A test should pin down that the project builds, the generated model exists, and a row rebinds when the model changes.